The command builders in PrinterCommands, and the managers that call them, are full of bare numbers: 73 for CODE128, 65/67/68/69/70 for the other barcode types, 576 for the page width, 0 for the page direction, 0/1 for the cash-drawer pin. Readers have to trust trailing comments to know what each number means, and the same value is repeated across several classes that can drift apart. I want these values given shared, meaningful names used consistently across the library, with every generated byte sequence staying exactly as it is today.

Right now PrinterCommands compares barcode types against literals. The CODE128 check `type == 73` appears in two barcode builders, in the module-width estimate and in the helper that strips the code-set marker. The switch that counts modules uses `case 65`, `67`, `68`, `69`, `70` and `73`, each with a comment naming the type. selectPageMode calls beginPageMode with 576 and a direction of 0. Both selectPageModeEx overloads pass a direction of 0. openCashDrawer maps index 1 to pin 1 and anything else to pin 0. The meaning of every one of these lives only in comments, and the same numbers show up in LabelModeManager, PageModeManager, JPLCommands and PosPrinterManager.

The fix is to route these literals through the shared PrinterConstants class. For the barcode types that means BARCODE_TYPE_CODE128, UPC_A, EAN13, EAN8, CODE39 and ITF. The 576 width becomes PAPER_WIDTH_80MM and the direction becomes PAGE_DIRECTION_LEFT_TO_RIGHT. For the drawer pins I use CASH_DRAWER_PIN5 for index 1 and CASH_DRAWER_PIN2 for the rest, which probably follows the usual pin-2/pin-5 naming where the selector values are 0 and 1. I want to check that those two constants really hold 1 and 0 before relying on them. The 200 movement units and the 1200 height stay literal in this file for now.

I could have added private constants inside PrinterCommands. But the other classes already repeat the same values: LabelModeManager and JPLCommands both check widths against 576, and PageModeManager passes 576 too. A single shared class keeps them from drifting apart. Because the switch uses these names as case labels, they must be compile-time `static final int` constants, or the switch will not compile. That is worth confirming in PrinterConstants.

The edge cases are all about keeping behaviour identical. In the module estimate, CODE128 has its "{A"/"{B"/"{C" prefix stripped before counting, and unlisted types fall through to the CODE128 formula. Both must stay that way. The ITF minimum of two characters and the CODE39 `(len + 2) * 13` formula are untouched. The prefix check in the text helper still has to mirror normalizeCode128Data. The drawer mapping must still send only index 1 to the second pin, including when the index is 0, 2 or negative. The comments that spelled out the numbers are now redundant next to the names, so I drop them.

Beyond this file, the sibling classes get the same treatment for the values they share. The 576 range checks in LabelModeManager and JPLCommands change, and so does PageModeManager's default call. The 384 width, compression mode 3 and beep defaults in PosPrinterManager change too. JPLCommands also gets names for its draw-text mode bytes and the UTF-8 encoding selector. The error message strings still quote 1~576, so their text stays correct only while the constant keeps that value.

Tests should pin down byte-for-byte output rather than the refactoring itself. selectPageMode and both selectPageModeEx overloads should produce the same arrays as before, with width 576 and direction 0. The CODE128 barcode builders should still strip a "{B" prefix while other types pass through raw. The estimated width for "{B12345" at module width 2 should remain 180 dots, and for CODE39 with five characters at width 3 it should remain 273. openCashDrawer(1) and openCashDrawer(0) should each still produce the same bytes they do today.